The mob attribute setup in the ripperachnid entity, and the other mod entities, wraps whole-number literals in redundant (double) casts when setting health and attack damage. This clutters the code and is inconsistent. Attribute assignments should read cleanly without changing any mob's stats.

In func_110147_ax the ripperachnid calls super, sets movement speed to 0.3, sets base health to (double) 22, and, behind a null check, sets attack damage to (double) 4. func_111128_a takes a double, so the int literals 22 and 4 already widen implicitly. The casts do nothing at runtime, and they differ from the speed line, which has no cast. I'll drop the casts and keep the literals, the null check and the comments as they are.

The same pattern appears across the entity classes: eleffant, dweller, redcoat, zombiePig, zombieEndman, riverCrab, zombieBoarman, liono, kokoala and knight. Three also cast double literals like 0.3 and 0.27. I'll clean them all the same way so the style matches. Overload resolution probably isn't a concern, but func_111128_a should still be checked for overloads that might take an int. Behaviour should not change, so a test only needs to confirm that each mob's base health, attack damage and speed still come out to the same values.